When the post screen opened from a push notification is recreated, for example after a rotation or process restore, it reopens the feed from the launch intent. That replaces the fragment the user was on. The screen should keep its current page and should still lead back home when the user leaves.

Today onCreate always calls openFeedFromIntent(getIntent(), false), even when savedInstanceState is non-null. The fragment manager has already restored the fragment in main_fragment_container, and it gets replaced by a fresh one built from the original intent, so its state is lost. The activity-level fields backToHome and openedFeedFromPush are plain fields that nothing persists, so after recreation they probably fall back to whatever defaults the field declarations give. Leaving the screen may then no longer lead to HomeActivity. I could drop the intent processing on restore and leave it there, but that alone would lose the flags. So I will open from the intent only when savedInstanceState is null, and otherwise read both booleans back from the bundle. I will also override onSaveInstanceState to write them under the same keys. onNewIntent keeps its current behaviour.

A Robolectric test should build PostFragmentActivity from the intent a delivered push notification carries. It should then mark the fragment's arguments and recreate the activity. It should assert that the same fragment, with the mark, survives. Finally it should finish the activity and check that the next started activity is HomeActivity.